The account page tests leave real member jobs unchecked. Nothing confirms that the profile list shows the member's BMR in kcal per day, or that the Log out entry is labelled. Nothing covers changing the profile photo. In that flow the member taps the photo, picks Choose photo, takes a picture from the gallery, crops it on the crop screen and saves. The photo should then be sent, and the stored account and the cached user should hold the same profile picture. A break anywhere in that chain would currently slip through unnoticed, so coverage is wanted for these jobs.

Right now `accountPageShowsTheMemberAndOpensEachEntry` only checks the name and the "joined since" line, then walks the rows of groups 0 and 1. The BMR row's content is never read, and neither is the Log out label. I can get the BMR row from the `ExpandableListView` with id `expandableProfileListView`. I take child `ProfileFragment.ProfileType.BMR.ordinal()` of group 0, cast it to `ProfileChildItem`, and compare its content with `GeneralUtil.getInstance().getBMR() + " kcal/day"`. I build the expected value from the same util rather than hard-coding a number, so the test pins the format and the source, not a BMR formula. For the label I check that `lblLogOut` reads "Log out".

The photo flow is the bigger gap. It starts on `imgUserProfilePicture`. The tap opens a `DialogProfileFullScreenSettingsFragment`, which I find by its `LOG_TAG`. In the dialog's window I look up the button by the text of `profile_choose_photo_button`. Looking it up by text follows what the member sees and avoids depending on a view id. The picker probably needs storage permission before it starts the gallery, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. That part needs a look in the fragment to be sure.

Next the gallery has to hand back a real file. I write an 800×600 JPEG into the cache dir and return it with `receiveResult` on the gallery intent the activity started. The app should then start uCrop. I take that next started intent and launch `UCropActivity` through `Robolectric.buildActivity` with it, then wait until the `UCropView`'s crop image view has a drawable. That shows the crop screen actually loaded the chosen picture. Pressing Crop for real fails here: Robolectric's graphics don't do uCrop's matrix work, so the crop produces nothing usable. So I do what the crop screen would do on a phone. I write a 600×600 JPEG to `UCrop.getOutput(crop)` and return RESULT_OK with `EXTRA_OUTPUT_URI`. I considered mocking the upload layer instead, but that would skip the app's own crop-result handling, which is the part worth testing.

The upload is async, so I use `waitFor` until the stored account's `appUser` has `profilePicture`. After that I assert that `ProfileSetPhotoFragment` is shown. I also assert that the cached user's `getProfilePicture()` equals the stored value, so the server answer reaches both places the same way. The edge cases are the order of started activities, which is why I take the gallery intent before the crop intent, and the possibility that the stored value lands before the fragment swaps. That second one is why the fragment check comes after the wait.

This needs imports for Manifest, Activity, Bitmap, Uri, View, ExpandableListView, the uCrop classes, Robolectric, and java.io File and FileOutputStream, plus the profile model and widget classes. I'll also widen the doc comment on the account-page test to say it covers BMR and Log out.

Nearby test classes are getting similar job-level coverage, such as sleep goals and the wallet settings rows. That test work is separate, and this file needs nothing from it. The existing name-edit test and the log-out helper stay as they are.